The playlist manager behind the Audio427223 screen no longer fits the current playlist builder, playlist file and audio service classes, whose methods and fields have been renamed or reshaped. Until it matches them, that screen cannot be built or added to the main screen list. Loading, saving, expanding and cancelling a playlist must keep working exactly as before. The audio service must still hear about a loaded or expanded playlist on the worker thread, and a build in progress must still be cancelled when the service is destroyed.

Today the manager talks to its collaborators through an older vocabulary. In onDestroy it cancels the builder when isStarting() or isBuilding() is true. The load path calls playlistFile.read and then AudioService.notifyPlaylistLoaded. The save path calls playlistFile.write. The expand path copies description, title, folder and creator onto the builder, calls build(files, titles, descrs, types).create(), and reports through AudioService.notifyPlaylistExpanded. Those calls probably no longer resolve against the current builder, file and service. That is likely why the screen is being added to MainActivity's SCREENS and TITLES arrays only now.

I am mapping each call onto its current counterpart and leaving the control flow alone. The builder's lifecycle checks become isPending() and isRunning(), so onDestroy still cancels both a build that has not started and one in progress. read and write become load and save. The service hooks become onPlaylistLoaded and onPlaylistExpanded. I am keeping the calls at the same places, so the service still hears of the playlist before EVENT_LOADED or the expanded broadcast goes out. A thin adapter layer that keeps the old names would avoid touching this file, but the neighbouring classes are already switching to the new names, so a second vocabulary would only spread the confusion.

The builder setup needs the most care. Description still comes from ml.description, but the builder now takes version, author and language from ml rather than title, folder and creator. Building becomes addTracks(files, titles, descrs, types) followed by build(). I need to confirm that ml really carries version, author and language, and that the builder no longer expects a title or folder. If it still does, the expanded playlist would silently lose them. The null returns for a cancelled or failed file after load must stay as they are, leaving the status at LOADING. So must the sequence of SAVED, FRESH and EXPANDED status updates.

A test should cover four things. Loading publishes FRESH and invokes onPlaylistLoaded before the broadcast. Saving publishes SAVED. Expanding yields a playlist whose metadata matches ml. Destroying the service during a pending or running build calls cancel.